The balance chart view is written against short, unclear names for its reactive types, its schedulers and a drawable helper, for example `t`, `a`, `c_2.r()`, `.a(...)`, `.c(...)` and `androidx.core.content.a.c`. It also calls the report provider and the series and period models through accessors that do not match their current names. The view should build against the public RxJava 2 and AndroidX APIs and the current provider and model method names. Its behaviour must not change: loading when the range moves, the default 40-day window, marker selection, and axis labels and grid lines.

Right now the graph keeps its subscription in a container of type `a` and its trigger stream in a `c_2` made with `c_2.r()`. Both schedulers are typed `t`. The load pipeline is chained through one-letter operators. Reading the chain, `subscribeToData` moves the trigger onto `subscribeScheduler`, maps each trigger to `dataSource.loadReport(visibleStart, visibleEnd)`, moves the result onto `observeScheduler`, and subscribes a consumer. That consumer calls `applyReport` when the optional holds a `BalanceReportSeries`. Triggers are fired with `eventSubject.b(...)`. Drawables come from `androidx.core.content.a.c`. None of these names is a public API, and the provider accessors (`getDayCount`, `getDayIndex`, `getDate`) and the model getters no longer line up with what the rest of the project probably exposes.

The reactive types map directly. The container becomes a `CompositeDisposable` with `add`. The trigger becomes a `PublishProcessor` with `create` and `onNext`. The schedulers become `Scheduler`, including in the `bind` signature, and the drawable helper becomes `ContextCompat.getDrawable`. The cast on the subscribe lambda changes to `io.reactivex.functions.Consumer<Optional>` so that `subscribe` still resolves to the intended overload.

The operators need more care. The first scheduler call could read as `subscribeOn` or `observeOn`. The processor is hot and gets its `onNext` calls from the UI thread, so `subscribeOn` would not move the load off that thread. `observeOn(subscribeScheduler)` does, and so does the later `observeOn(observeScheduler)` for the UI work. For the mapping step I choose `switchMapSingle` over `flatMapSingle` or a concat-style map. A drag can fire a new trigger while an older range is still loading. `flatMapSingle` could apply an out-of-date series after a newer one, and concatenating would queue loads that are no longer wanted. Switching cancels the stale load, so only the latest visible range is drawn. This assumes the provider's range load returns a Single, which `getDataSeries` probably does; I still need to check its signature.

The accessor renames must match the provider and model classes exactly, and I need to look at each of them. `getDayCount` becomes `getTotalDataPoints`, `getDayIndex(date)` becomes `getIndexForDate`, and `getDate(point.getDayIndex())` becomes `getDateForIndex(point.getGlobalIndex())`. The series bounds become `getMinValue`/`getMaxValue` and the labels come from `toValueLabels`. Periods use `getGlobalIndexRangeStart` and `getName`. The rest of the logic stays as is: the 40-day opening window, the epoch-date check that picks `dayCount - 1`, and the `needsReload` gate.

On ordering, a `PublishProcessor` drops anything emitted before there is a subscriber. `bind` must keep calling `subscribeToData` before the first `onNext`, and it already does. `subscribeToData` disposes the previous container before creating a new one, so binding a second time does not leave two pipelines running. `observeOn` requests items in batches, which should keep the processor from signalling missing backpressure at the rate the chart fires triggers.

A test should use trampoline or test schedulers and a fake provider. It should check that binding triggers one load with the start and end taken from `getTotalDataPoints` (count minus 40, and count). It should check that a second trigger fired before the first load finishes means only the second result is applied. An empty optional must leave the chart untouched. The marker lookup must go through `getIndexForDate`, or use the last index for the epoch date. Finally, the limit lines and labels should sit at each period's range start and carry its name.